ChapterStateTask's constructor parameters and loop variables carry meaningless names like paramBookDatabase, paramList, localIterator and i, which hide what each value is. They should read like the fields they fill, so the task's intent is clear at a glance and consistent with the other database task classes.

ChapterStateTask stores an owner BookDatabase, a list of chapter indexes, an enabled flag and a bookId, then in run either sets a single state with index 0 or walks the list calling setChapterState for each Integer index. The constructor takes paramBookDatabase, paramList, paramBoolean and paramLong, and the loop uses localIterator and i. None of that says anything, so a reader has to map each parameter to its field by position. I rename the parameters to match the fields (owner, indexes, enabled, bookId), which works cleanly because every assignment already goes through this., and call the loop variables iterator and index.

This is purely a naming change. The branch condition, the loop that returns when the iterator is exhausted, the Integer cast and the order of calls stay exactly as they are, so behaviour doesn't move. The same renaming appears in the sibling tasks (ChapterInsertTask, ShelfInsertTask, BookmarkInsertTask) and ReaderRepository, so this one matches them. No test should change. Existing tests for chapter state updates should still pass, and compiling is the main check.